Every school screen test repeats the same Robolectric runner, phone config and backend start/stop, and opens the main screen with `loginToMain`. Nothing ever ends that main screen, so it outlives its test. Its screens' observers of the app-wide school state then probably linger into later tests in the same run. I want the school tests to share one setup, and each test's main screen to end when the test ends, so tests stay isolated and new school tests are short to write.

Today each school test class (scoring-run records, home, run task rules, course videos and others) carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = SchoolScreens.PHONE)`. Each also keeps a `BackendServer` field, a `@Before` that calls `startBackend()` and an `@After` that calls `stopBackend(server)`. The tests get the main screen from `AppDriver.loginToMain(server, tel, "secret1")`, which hands back a `MainActivity` and no handle to its lifecycle. Nothing pauses, stops or destroys that activity. The school screens watch app-wide school state, so their observers probably stay registered after the test and can react to state that later tests set.

I'll put the runner, config and backend lifecycle in one abstract base that the school tests extend. The base builds `MainActivity` through a Robolectric `ActivityController` and keeps the controller. Its `@After` then pauses, stops and destroys the activity before stopping the backend. I considered changing `loginToMain` instead, but `AppDriver` is a static helper with no per-test state to hold a controller. Other tests probably rely on it as it is, so that still needs a look. The base will offer `main(tel)` for the common case and keep `login` and `openMain` separate, so a test can open the main screen as a tapped notification would. The password stays "secret1", as every call passes it today.

The teardown has to allow for a test that never opens the main screen, so it checks for a null controller. Each school test class drops its own boilerplate and calls `main(tel)`; the other classes that change alongside need the same edit. After that, the school tests should pass unchanged when run together in one process. That run is what shows the main screen's observers no longer carry over from one test to the next.